When a reward-video request lists only ad sources the loader does not recognise, it should end the same way as when every source fails. The caller should get the "没有广告填充了" error, the loading dialog should close, and the loading state should reset. Otherwise the user is left stuck with no ad and no message.

I want to pin down how RewardVideoLoader.showRewardVideo behaves when the configured order contains only an unknown source, here "bd". It probably skips unrecognised entries, or hands them on, and should eventually reach the chain's end-of-list error. The risk is that an unknown name stops the walk silently. Then the loading dialog would stay up and RewardVideoLoader.loading would stay true, and a later tap would only ask the user to wait. I still need to check the loader's dispatch to be sure unknown names fall through to the next step rather than returning early.

The test should start the flow with reward("bd") and let time run for 400. It should then assert that the caller recorded exactly one error, "没有广告填充了", that the latest dialog is no longer showing, and that loading is false. This keeps it from passing on a partial failure. Alongside it, the popup's native listeners get a matching check: an empty load result should move on to the next source.